The shared run-start helper for the Robolectric tests always lets the run's 3-second countdown pass, so no test can check the countdown screen itself. The fake song length is also to grow from one to ten minutes. The music test must keep passing after both changes.

Today Host.start clicks through the pre-run and GPS screens, opens MenuTrainingFree, idles the main looper for three seconds and gives the first fix. MusicTest relies on all of that. I am splitting the countdown step into its own helper so RunTest can check "3" in textCountdown before the countdown runs. Every caller that wants the old behaviour then has to chain the two steps. In MusicTest I wrap the existing start call the same way RunTest does for its other runs, rather than keeping the idle inside start.

The other change is in Host's media info provider: the fake song length goes from 60000 to 600000 ms, probably so the new watch test has a longer song. MusicTest's final idle of 61 seconds was picked to run just past one song. It needs to become 601 seconds, or the wait for the left volume to climb back to 1f would probably time out. waitFor now counts sleeps instead of reading nanoTime, so the long idle should not affect its timeout. The test should still show the volume dipping below 0.25 on pause, the sound effect playing, and the volume reaching full again.